When a visit is registered with a card that asks for its PIN, and the phone loses connection after the PIN prompt appears, entering the PIN should still send the registration by SMS. A loading spinner must not stay stuck over the screen. The HIV self-test visit should also go out by SMS with its own code when offline, as the injection visit already does, so health workers without data can still record every visit type.

Today the visit test covers the card PIN flow only while online: a wrong PIN gives "Wrong PIN", and the right one shows "TKIMP3 registered for card KE001". The case I care about is the phone going offline between the PIN prompt and the answer. The offline decision then has to be made when the PIN is submitted. I suspect the PIN handler shows the progress HUD before it knows which route it will take, and the SMS branch probably never dismisses it. I need to check that in the activity and make sure the HUD is either skipped or closed on the SMS path. The SMS body should be the PIN itself, sent to the instance number. The offline test already expects "INJ" for option 4, and I want the HIV self-test visit, option 6, to produce "HIVST" the same way. That mapping still needs a look.

The test reuses the existing helpers. It calls register(), waits for "Enter the PIN of card KE001", then calls setOnline(false) and answers "2468". It should assert that screen.mProgressHUD is not showing and that offlineSms returns the server's instanceNumber paired with "2468". The offline test adds choose(6), register() and an expectation of "HIVST".